On the reverse-playback screen, tapping the flashback button before the video has finished preparing crashes, because the mode switch asks a player that doesn't exist yet. Also, after playing a video and then closing the screen, the progress polling keeps running against a destroyed activity. The existing test in `VideoEditingTest` should be extended to cover both cases so neither comes back.

The test currently builds `VideoPlaybackActivity` with `setup().get()` and calls `videoPrepared` right away. Only after that does it tap `vp_video_flashback`. That order hides the crash. The mode-switch code asked `mMediaPlayer.isPlaying()`, and `mMediaPlayer` stays null until `onPrepared`. Now that the activity asks `vpVideoView` instead, the test should tap flashback before preparing, wait for the reversed output, and only then call `videoPrepared`. The later assertions on the combined output and the play button still need a prepared view. The existing checks on frames, audio and the dialog stay as they are.

The second part needs lifecycle control, so I keep the `ActivityController` from `buildActivity(...).setup()` rather than only its activity. At the end of the test I tap `iv_play` to start playback, which probably schedules the progress polling on `screen.handler`. Then I drive `pause().stop().destroy()` and assert that `handler.hasMessages(1)` is false. This pins down that `onDestroy` clears the handler, which now calls `removeCallbacksAndMessages(null)`. The `what` value of 1 is probably the polling message; I still need to confirm that against the activity's handler code. Otherwise the assertion would pass trivially. The same pattern is being applied to the mirroring and cover-select tests, which keeps them consistent.